The group info screen's test suite has no coverage for changing a group's type. An owner can tap the group-type row, pick a category and then a specific type on the type-picker screen, and expect the info screen and the backend to both reflect the new type. Nothing checks this round trip today, so a regression in the picker, the result hand-off, or the save call would go unnoticed. I want an end-to-end test that exercises this flow against the backend.

The test class already drives IMGroupInfoActivity through Robolectric against a live backend. It uses helpers from GroupScreens such as createGroup and groupInfo, its own openInfo, and row and texts for RecyclerView lookups. Existing tests cover things like host status. None touch the group type row (layout_group_type / tv_group_type), which opens IMGroupTypeActivity and expects a result back.

I plan to create a group with type code "902", which probably maps to "运动" in the backend's category data, and assert that the info screen shows that label. Then I click the row and capture the started intent with shadowOf(info).getNextStartedActivity(). I build IMGroupTypeActivity from that intent, wait until the "兴趣" tab text appears inside layout_type_root, tap it with clickText from GroupScreens, and tap the "读书" row in rv_type. Robolectric won't route the result by itself, so I feed the type activity's result code and intent back into the info activity with receiveResult. I need waitFor on both screens because the category list and the save call are asynchronous.

The test should pin two things: the label on the info screen updates to "读书", and the server-side group info reports category.name as "读书". Checking the backend matters because a screen that only updates locally would pass a UI-only check. I need new imports for IMGroupTypeActivity and the static clickText. I'm assuming clickText already exists in GroupScreens, which still needs a look before relying on it.